PreviewWrapper's restart handling calls `endRestartGroup()` and then writes `updateBlock` directly on a `RecomposeScope` result. That does not fit the Compose runtime's public API, so the class does not line up with the runtime. Registering the recompose callback should go through the supported API, so that previews recompose correctly when their scope is invalidated.

Right now `invoke` takes the value from `composer.endRestartGroup()`, holds it as a `RecomposeScope`, and, when it is non-null, assigns a fresh `PreviewWrapper(changed)` to a field called `updateBlock`. In the runtime, `endRestartGroup` returns a `ScopeUpdateScope`. Its `updateScope` method is the documented way to hand over the lambda that reruns the composable with the same changed flags. The field write ties this class to an internal detail. Other wrappers in the module use the field names `updateBlock`, `block` and `updateScope`, which suggests this pattern never matched a real API.

I'll import `ScopeUpdateScope`, type the local to it, and call `scope.updateScope(new PreviewWrapper(changed))`. I'll keep the null check, because a null scope means nothing can trigger a restart. The same fix is needed in the sibling restart lambdas and in LegalMenuKt's applier and local-map types. A test should check that invalidating the scope reruns the wrapper with the original flags.